The adapters type their click callbacks with an unclear local interface, `ia.l_2`, instead of the standard Kotlin function type. Callers written in Kotlin cannot pass ordinary lambdas cleanly, and the signatures are hard to read. The callbacks should use the standard Kotlin one-argument function type.

OriginAdapter takes `ia.l_2<? super OriginItem, z9.j_2>` in its constructor. It casts that to `ia.l_2<OriginItem, z9.j_2>`, stores it in `onItemClick`, and invokes it for each row tap. The name `ia.l_2` is unclear and is probably just a one-argument function type. I am replacing it with `kotlin.jvm.functions.Function1` in the field and constructor and keeping the same variance. The `? super` parameter and the narrowing cast stay as they are, so existing call sites that pass a broader callback still compile. I am not wrapping or adapting `ia.l_2`, because a thin bridge would keep the unclear type in the public API.

The return type `z9.j_2` is left alone for now. PhotoAdapter2, BuildingSectionAdapter, BuildingAdapter, BlockListAdapter, ItemCardAdapter, FilterAdapter and AdsAdapter get the same treatment so callers see one consistent type. AdsAdapter's no-argument `ia.a_2` becomes `Function0`. Every constructor call site and every invoke inside the holders still needs a look. A test should construct OriginAdapter with a plain lambda, tap a row, and check that the lambda receives that row's OriginItem.